The setStrictMode method in BaseApplication keeps a local copy of the SDK version and uses it beside Build.VERSION.SDK_INT in the same condition, with a comment needed to explain that both hold the same value. The cleartext check should read directly, with behaviour unchanged.

Right now setStrictMode copies Build.VERSION.SDK_INT into a local int sdk at the top. Its only use is the cleartext guard, which tests SDK_INT >= 23 and also sdk != 28. Two names for one value force the reader to check they match, which is why the comment says they do. I'll drop the local, compare Build.VERSION.SDK_INT on both sides, and shorten the comment to the real rule: cleartext detection needs API 23 and is skipped on API 28. I'm not going the other way and using sdk everywhere, because the following detectContentUriWithoutPermission check probably reads SDK_INT directly, and a single form keeps the method consistent.

Behaviour doesn't change: the thread policy, the VM policy builder, and the rule of 23 or higher but not 28 all stay as they are. There is nothing new to test. An existing StrictMode check on API 28 compared with other levels, if one exists, should still pass.